In the lesson list adapter, the word section and the conversation section each construct their child adapter with an inline callback that moves the VIP overlay to a reported top margin. The two callbacks are copies of each other, including the early return when the margin is unchanged, which matters because the margin is reported on every pre-draw. Any future fix to one copy can easily miss the other. I want one shared piece of behaviour for positioning the overlay, used by both sections, with the overlay's on-screen behaviour left exactly as it is today.

Today, when binding a lesson, the word branch builds a lessonListWordAdapter and the conversation branch builds a LessonListConversationAdapter. Each is passed a lambda that reads holder.vip_overlay's layout params as ViewGroup.MarginLayoutParams and returns early if params.topMargin already equals the reported value. Otherwise it sets the margin and calls setLayoutParams. The nearby comment explains why the guard exists: the child reports the margin on every pre-draw, and setting an equal margin would start another layout pass for nothing. That guard has to survive the refactor, or the overlay could end up re-laying itself out on each frame.

My plan is a private static helper in LessonListAdapter, moveVipOverlay(HolderLesson holder, int topMargin), which takes over the body of the duplicated lambdas. Both constructor calls then shrink to topMargin -> moveVipOverlay(holder, topMargin). I am making it static and passing the holder in rather than writing an instance method, because the body touches only the holder's view and no adapter state. The lambdas still capture holder exactly as they do now, so each child adapter keeps updating its own row's overlay. I considered lifting the callback into a field on HolderLesson. I am not doing that, because the callback needs nothing beyond the holder, and it would add per-holder state just to remove a few lines. The explanatory comment moves onto the helper so the reason for the equality check stays next to it.

The change preserves behaviour. The cast, the comparison and the setLayoutParams call are the same in both paths, and the order of the surrounding setup does not change: the item animator, layout manager and adapter assignment stay where they are. The cast still assumes vip_overlay sits in a parent that supplies margin params, which was already true of both copies.

No other code in this file has to change. For tests, I want to check that when a child adapter reports a new margin, the overlay's topMargin takes that value. Reporting the same margin a second time should leave the params untouched and trigger no further layout request. Both the word and conversation branches should behave the same way, since that is the point of routing them through one helper.